The quantity-discount helpers `selectedIndexQDP`, `selectedQDP` and `calculateAddToCartCount` are currently extension functions on the promo and goods models. They should become ordinary functions that take the promo or the goods as an argument. Every add-to-cart middleware must keep behaving exactly as it does today.

In this middleware, an add-to-cart action finds the goods in the similar-goods state or the also-buy state. It then reads `quantityDiscountPromo.selectedIndexQDP()` and falls back to -1. If the index is 0 or more, it emits `StartGoodsOperation` with `SetValue(calculateAddToCartCount())`, defaulting to 1. Otherwise it goes on to check the promo chip prices. Both helpers are called as extensions, and they are being turned into plain functions that take the model as a parameter. So every call site, here and in the sibling middlewares, has to move to the argument form. Callers that still use the extension syntax will probably stop compiling.

Here `good` and its promo are nullable, so I wrap the calls in `?.let { selectedIndexQDP(it) }` and `?.let { calculateAddToCartCount(it) }`. That keeps the null short-circuits and the `?: -1` and `?: 1` fallbacks exactly as they are. The other middlewares need the same edit with their own defaults, and the shared one calls `selectedQDP(quantityDiscountPromo)` directly. A test should check three cases: a selected tier still produces SetValue with the computed count, a missing goods item or promo gives -1 and falls through, and the default of 1 still applies.